The support-email dialog callback is built on the Material Dialogs library's single-letter names (n, h, b), so it reads poorly and breaks whenever the library is updated. It should use the library's documented API, with the same behaviour as now.

Today SupportEmailDialogCallback extends n and overrides b(h). That pair is presumably the dialog button callback and its positive-button hook. The method calls super and then builds an ACTION_SENDTO intent for a mailto address. The letter names are unclear and fragile. The other dialog callbacks in the bundle package are moving to MaterialDialog.ButtonCallback with onPositive(MaterialDialog), so this one should match them. I take b to map to onPositive because the sibling callbacks make the same swap. I will replace both imports with a single MaterialDialog import rather than spelling out fully qualified names.

The email intent body stays as it is. Only the imports, the supertype, the signature and the super call change. The risk is that an override which no longer matches would never fire. The @Override annotation catches that at compile time, and a mismatched super call would also fail to compile. A test should confirm that pressing the positive button still fires the mailto intent to the support address. Other callers of SignUpCallback probably need no change, but they still need a look.